The splitting iterator in the text package is hard to use and to read. Its constructor and fields take types with unclear names, and it reads unlabeled fields such as `m` and `l` off its configuration. So a caller has to know which opaque object holds the separator, which holds the trimmer, and which field is the piece limit. Tests have to cast lambdas to those types. I want the iterator built from a plain separator, trimmer and limit expressed with Guava's `CharMatcher`. Splitting behaviour must stay exactly as it is today.

Today `SplitIterator` stores an `l_2` as its splitter factory and an `a_2` as its trimmer. It pulls the trimmer and limit from an `e_2` through the fields `m` (with a cast) and `l`. During iteration it casts `splitterFactory.l` to `b_2` to find separators, and calls `a()` on both matchers. It calls `O.i_2.b(currentState)` to turn the state into an index, and `a.a_2.f(end, length)` to check the offset before scanning. None of these names says what it does. The test helper shows the cost: it wraps lambdas in casts to `b_2` and `a_2` just to build an iterator.

The matchers only ever answer "does this char match". That is what Guava's `CharMatcher.matches` does, so I type the separator and trimmer as `CharMatcher`. Tests can then use `CharMatcher.is(',')`, `CharMatcher.none()` and `CharMatcher.forPredicate(...)`. I could keep the factory and config types and only rename their fields. But two tiny holders with named final fields read better: one has `separator`, the other `trimmer` and `limit`. The constructor then reads as intended. The position check becomes `Preconditions.checkPositionIndex(end, length)`, which accepts `end == length`, so the scan's `end >= length` exit stays reachable. The state index becomes `currentState - 1`. I need to confirm that `O.i_2.b` really computed exactly that for every state that reaches this line. The branches on 0 and 2 depend on it, and state 4 throws before it.

The trimming logic must not move. Leading trim advances `start` while `start < end` and the char matches. Trailing trim walks `end` back while `end > start`. When `limit` is down to its last piece, `end` jumps to the input length, `offset` becomes -1, and trailing trim runs again. That way the final piece keeps any inner separators but still loses surrounding trim characters. Otherwise `limit` is decremented. The `state = 2` start, the marking of the computing state before the separator or trimmer run, and the other call sites still need a look. Any other caller of the old constructor must also move to the new types.

Tests should pin down several things. A comma separator with a space trimmer should give trimmed pieces. A small limit should leave the last piece holding the remaining text. A separator matcher that calls `hasNext()` on the same iterator should throw `IllegalStateException`. `remove()` should throw `UnsupportedOperationException`, and reading past the end should fail as before. The memoizing supplier tests in the same class should also move from `h_2` to Guava's `Supplier`, so the whole helper test compiles against the readable types.